Click statistics across the app, such as the message-center entry taps and the visit-plan and home-screen actions, go through StatUtils.onEvent2. That variant is being retired. These events should be logged through the standard StatUtils.onEvent, with the same event ids, labels and counts, so reporting stays consistent.

In MessageItemClickListener.onItemClick, I build the stat key by formatting the entry's title into the message_center_click_tj_format resource. I then log it under "xiaoxi(3.1)" with a count of 1 via StatUtils.onEvent2, before routing to NotificationRouter.openMessageList and reporting the project. The call takes the same four arguments as onEvent: activity, event id, label and count. So the fix is a straight swap of the method name. The key, event id and count stay the same, and the navigation and reporting that follow are untouched.

This has to happen at every onEvent2 call site. That includes the visit-schedule listeners, the distribute listeners and FirmDetailFragment. The FROM_STORE branch there already uses onEventRes and stays as it is. I still need to check whether onEvent2 does anything extra that onEvent lacks, such as a different backend or deduplication, because that would shift the stats. A test should confirm that tapping an item records exactly one event with the formatted key and still opens the right list.